Building a CRS from a netCDF grid-mapping variable loses data for numeric attributes that hold more than one value. For example, an Albers projection such as EPSG:3083 has two standard parallels, 27.5 and 35. Only the first one survives, so the reconstructed projection is wrong. Every value of each numeric attribute should be kept.

In both places where CerpCRSFactoryUG turns a grid-mapping variable's attributes into projection Parameters, string attributes are handled separately. Every other attribute goes through tempAttr.getNumericValue().doubleValue(), and that returns only the first element. A CF standard_parallel attribute written as an array therefore collapses to one number. Conic projections like Albers or Lambert end up with a single parallel, and the GeoTools CRS built from them differs from the source CRS. The fix is to read the whole attribute with getValues().get1DJavaArray(double.class) and pass the resulting double[] to the Parameter constructor. That converts float or int attributes to double in the same step. I need to confirm that Parameter accepts a double[] and that the CRS-building code downstream probably splits a multi-valued standard_parallel correctly. A scalar attribute simply becomes a one-element array, and I should check that this still resolves the same way.

I leave the string branch alone. Both code paths need the same edit so that they don't drift apart. A test should write a dataset in EPSG:3083 and rebuild its CRS through getCerpCRS. It should then assert that standard_parallel_1 is 27.5 and standard_parallel_2 is 35.0 in the conversion parameters of the ProjectedCRS.